When a user opens the photo picker from the image chooser and then backs out without picking anything, the chooser stays stuck. The progress bar stays up and the picture lists stay hidden, so the screen looks frozen. Cancelling should put the chooser back exactly as it was, with the lists visible and nothing else changed.

In ImageSelectionActivity.onActivityResult, request code 233 only does something when resultCode is RESULT_OK and data is non-null. The comment there says any other result leaves the progress bar and the hidden lists as they are. Launching the picker shows layProgressBar and hides contenedor_selec1 and contenedor_selec2, and nothing ever undoes that on cancel. I'll make every result under 233, including a cancel, hide the progress bar and show both lists again. A cancel should still open no popup, start no activity, leave the activity running and keep the list's child count, which the existing OwnPhotoTest test already checks. I'll update the comment to match.

In the test I'll rename cancelledPickerChangesNothingElse so the name says the lists are restored. After receiveResult with RESULT_CANCELED, it should assert that layProgressBar is GONE and that contenedor_selec1 and contenedor_selec2 are VISIBLE, alongside the existing assertions.